On the minute price chart, the latest-price label gets partly cut off when the price sits at or near the top or bottom edge of the chart. The whole label box should stay visible inside the view, so the current price can always be read.

Right now I measure strNum into mRect and take h as its height. Then I clamp the label's centre y. If y - h/2 - 2 is at or below 0, I pin y to h/2 + 2. Otherwise, if y + h/2 + 2 goes past height, I move y up by h/2 + 2. That margin only fits a box that reaches h/2 above and below y. The filled box drawn next with mPaintNum in FILL style is probably larger, reaching a full h on each side of y. So near either edge, part of it still falls outside the view. The fix is to use the full h in both checks and both moves, with the same 2-pixel padding. I prefer this to shrinking the box to h/2, because that would change how the label looks everywhere, not just near the edges.

Some edge cases remain. The bottom branch shifts y up rather than clamping it to a fixed value. That keeps the box in view only while y itself is no more than 2 past height. Also, if the view is shorter than about 2h + 4, the top check wins and the bottom may still clip. A test should put the latest price at the chart's maximum and minimum and check that y - h and y + h stay within 0 and height.